Tapping "Ask question" or triggering back from the snap-to-solve web page can fail. The page's JavaScript bridge is invoked off the main thread, and navigation and back handling must run on the UI thread. Both actions should reliably return the user home, where solve doubts opens again.

The comment in FragmentSnapToSolve already notes that WebView calls the @JavascriptInterface methods on its own background thread. Yet askQuestionButtonTap sets AppFlags.askQuestionTapped and calls Navigation.findNavController(binding.webView).navigateUp() directly, and invokeBackPress calls activity?.onBackPressed() directly. Both touch navigation and fragment state from a non-main thread, which probably throws or misbehaves. The fix is to hop to the main thread with runOnUiThread. For askQuestionButtonTap I use requireActivity() as an expression body. For invokeBackPress I keep the null-tolerant activity?, since a late back call after detach should just do nothing. Posting from a bare Handler would also work, but runOnUiThread is the simplest.

The existing test calls askQuestionButtonTap on the test thread and checks Globals.pendingSolveDoubts, which hides the threading problem. It should instead call the bridge from a separate Thread, assert nothing was thrown, and assert that home is shown. Then it should step until the camera activity starts, because the UI work now runs asynchronously.